The ApplicationModule factories, starting with AeDomainFactory, are written against short, unclear types such as b.a.b_2, javax.a.a_2 and b.a.c_2, and call the provider through a method named b(). That makes them hard to read and out of step with the standard Dagger and javax.inject APIs. They should use the real Factory, Provider and null-check types, with get() as the only accessor.

Today AeDomainFactory implements b.a.b_2 and holds a javax.a.a_2<Application>. In get() it passes applicationProvider.b() to module.provideAeDomain and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An extra untyped b() override just returns get(). The names are unclear and do not match anything a reader knows. The plan is to implement dagger.internal.Factory, hold a javax.inject.Provider<Application>, call applicationProvider.get(), and use dagger.internal.Preconditions.checkNotNull with the same message. Once the class implements the real interface, the public get() already satisfies Provider's method, so the b() override is no longer needed. I keep the class's implements clause raw and @SuppressWarnings("unchecked") unchanged. create() now returns dagger.internal.Factory<String>.

AeApiKeyFactory, TuneGenieApiIdFactory, TuneGenieCallSignFactory, DateFormatOrderFactory and AppConfigFactory follow the same pattern and change alongside it. Any callers that pass or receive these providers, and anything that still calls b(), probably need a look too. I leave the constructor asserts as they are, so nulls pass unchecked when assertions are off. A test should check that get() returns the module's value and throws with that message when the module returns null.